The barcode dependency-injection module no longer matches the barcode classes it wires together. The repository and mapper classes now live in different packages, two of them share the simple name of another class, and several constructor parameters have new names. As a result the module's imports and named arguments point at things that no longer exist, and the module does not build. I want it to wire the current barcode repository, the product-detail-ids repository and the mappers correctly again, with the same qualifiers and the same bindings, so the barcode feature resolves its dependencies as before.

Today the module imports BarcodeRepository, BarcodeRepositoryImpl, ProductDetailIdsRepositoryImpl and ProductDetailIdsRepository from app.core.platform.component.barcode packages. It builds them with named arguments: resultWrapper for the repository, productMapper for ProductDetailIdsMapper, and customDataObjectMapper for ProductDetailMapper. Those classes now sit elsewhere. The network-facing BarcodeRepository pair is under d.e.f.e.b.a.a.a.barcode. The product-detail-ids implementation and its interface are now declared as app.barcode.data.BarcodeRepositoryImpl and app.client.core.component.barcode.domain.repository.BarcodeRepository. The constructors take poqResultMapper, networkProductDetailIdsToProductDetailIdsMapper and customDataMapper. Kotlin rejects named arguments that don't match, so every one of these sites breaks.

Because two different types are now called BarcodeRepository and BarcodeRepositoryImpl, I can't import both under their simple names. I could use fully qualified names at each use. Import aliases are cleaner: I keep the old local names ProductDetailIdsRepositoryImpl and ProductDetailIdsRepository for the domain-side pair. That way the definitions and bindings further down keep reading as they do now and don't need touching. The network-side pair keeps its real names. I only fix imports and argument names. The qualifier strings, such as networkProductDetailIdsToProductDetailIdsMapperName and barcodeCustomMapToAnyMapper, stay as they are, so other modules registering those named mappers keep working.

The main risk is binding the alias to the wrong class, so that the domain interface resolves to the network implementation or the other way round. Koin would only catch that at runtime. Other factories seem to have had the same kind of parameter renames, so they probably need the same fix, but that is separate work. A test should load this module and check that it resolves: BarcodeRepository, the aliased domain repository, and both mappers through their qualifiers, each to the expected concrete class.